ItemContainer's scrollbar sizing code copies `this.scrollbar` into throwaway locals (`scrollBar`, `scrollBar2`) before setting the thumb length. This makes a simple calculation harder to read. The code should be tidied so the computation is stated directly, with no change in behaviour.

When the content is taller than the container, ItemContainer either creates the SliderBar or reuses the existing one. Either way it sets `thumbLength` to `(maxHeight - trackWidth * 2) * height / contentHeight`. Both branches first copy the field into a local SliderBar variable and go through that alias. The alias adds nothing: the field is not reassigned between the copy and the use. The same kind of redundant local shows up in several related classes (OptionPopup, ChoiceMenu, ListBox, SliderBar), so I'm cleaning them up together.

I'll use the field directly in both branches. I'll keep the existing `this.` / bare-name style of each branch rather than unifying them, to keep this a pure cleanup. The arithmetic and the order of operations stay identical, so the integer division gives the same result, including the worked example in the comment (35). A test should assert that `thumbLength` is unchanged for a known `maxHeight`, `height` and `contentHeight`, on both first creation and reuse.